Some wireless features need to know two things before they can decide what to show or allow. First, whether WLAN is blocked because airplane mode is on and Wi-Fi is not a radio that airplane mode lets users toggle. Second, whether the phone is running too hot. The shared utility class answers neither today, so callers must repeat these checks by hand or go without them.

CommonUtils is the shared helper class. It currently has nothing for airplane-mode WLAN availability or for thermal state. SettingsUtils already exposes isAirplaneModeOn and isAirplaneToggleableRadio, so the WLAN check is their combination: airplane mode is on and RADIO_WIFI is not toggleable. I wrap that in one static method in CommonUtils so callers stop composing it themselves. That is probably what the soft AP card controller needs now that it imports CommonUtils, though I still need to check its call sites. The thermal service signals overheating by writing 1 to the system setting "settings_thermal_high". I read it with a default of 0, so a missing key means not hot. I compare with == 1, so only that exact value counts as hot.

For edge cases, the temperature helper returns false for a null context. The WLAN helper passes the context straight to SettingsUtils, so its null handling depends on that class. I still need to check that. Tests should pin down three things. The WLAN check reports unavailable only when airplane mode is on and Wi-Fi is not toggleable. It reports available when airplane mode is off, or when Wi-Fi is toggleable. The temperature check is true only for a value of exactly 1, and false for 0, for a missing key and for a null context.